The account-refresh path in AppTaskRunner still depends on unclear internal types and names: a raw Function2, a request helper with a "$default" suffix, and a session state updated through an opaque k(null, value) call. Related classes now use standard coroutine flow types. This runner should match them, so it builds against them and stays readable, with no change in behaviour.

After a successful "accounts/me" call and save, the task sets licenseManager.session to the updated session. It then calls k(null, updated) on sessionState, which is typed as xa.m0_2. The meaning of that null first argument is unclear. It is probably a plain unconditional set. Elsewhere, messageState and purchaseNoticeState are moving to kotlinx MutableStateFlow with setValue, so I will type sessionState the same way and call setValue(updated). I still need to check that the field in the license manager is declared as MutableStateFlow. I also need to confirm that the old call did not rely on compare semantics, because StateFlow skips values equal to the current one. I will make Function2 generic over Object, which leaves invoke's signature unchanged. I will also rename the request call so it matches LicenseApi's declaration, keeping the arguments and the trailing 8 as they are.

Every other failure path, such as a thrown error, a non-200 code, a missing body or a missing account, should still end quietly. A test should check two things. After a good response, sessionState.getValue() equals the saved session. After a failed response, both session and sessionState stay unchanged.